Meta-data IDs read from the manifest come back as "null" when they are declared with numeric values. For example, CPS_ID="1001" yields "null", while getXHCpsId returns "1001". The app id, CPS id and data component id should return the declared value whether it is numeric or text.

Right now the app id, CPS id and data-id getters read their keys with Bundle.getString and prefix the result with "". The manifest stores a numeric android:value as an Integer, and getString returns null for any value that is not a String. So a purely numeric ID turns into the text "null", which is indistinguishable from a missing key. The existing comment already admits that CPS_ID="1001" comes back as "null" here while getXHCpsId returns "1001".

I'll read each of these keys as an Object with Bundle.get and keep the "" + concatenation. That way an Integer becomes "1001", a String passes through unchanged, and a missing key still becomes "null". The "-1" return for a failed package lookup stays as it is. Parsing the value or switching to getInt would break IDs that are declared as text. The comments need updating to say that the value is now read as an Object. Tests should check three things: a numeric and a string value give the same text, a missing key gives "null", and the result for CPS_ID matches getXHCpsId.